Two login-screen problems need fixing. Scanning a QR code whose text does not decrypt into valid credentials should do nothing visible: no one signed in, no dialog, and the username already typed left alone. Today such text can still start a QR login. Separately, once the user denies location access, returning to the screen keeps asking for it again. The permission should be asked for once, and not again after a denial, so the user is not trapped in a loop of prompts.

In the scan result handling, PassDetail is split on "@" and the code goes ahead when str.length is greater than 0. That holds for any string, even one with no "@". Decryption runs inside a try. If it throws, the exception is only printed, and LoginByQRCode still runs with the half-processed Encryptedsession and EncryptedBR values. I will require at least two parts and return from the catch, so text like "[not@a-card]" never reaches LoginByQRCode. The SCAN_RESULT branch also checks getIntent() but then reads from intent. I will check the same intent it reads from.

onResume calls writeExternalstoragePermission and initForLatLang every time. A permission dialog pauses the activity and resumes it when it closes, so a denial probably triggers the request again and again. I will drop those calls from onResume and call Is_GPSON there instead. The one-time request then needs to happen during setup; I still need to confirm where it is issued so the fine and coarse location request happens once. checkOnline also calls super.onResume(), which runs the lifecycle callback a second time. That call goes.

Several dialogs build an AlertDialog, set the window animation on it, and then call builder.show(). That creates and shows a second dialog without the animation. Showing alert instead fixes all three places.

Tests should cover two cases. First, a scan of "[not@a-card]" leaves the typed username intact, shows no alert dialog and starts no activity. Second, with location denied, setup requests exactly fine and coarse location, and after a denied result and a pause/resume, the last permission request is the same one.